A batch of factory classes, including the one for the add-payment-method error handling use case, is declared final and implements Factory<T>, yet probably never provides the instance get() method. That likely stops the build. The classes need to compile while their static provide methods keep working unchanged.

Each of these factories, such as AddPaymentMethodErrorHandlingUseCaseFactory, is a final class that implements Factory<T>. Its visible body is a static provide method that calls the module and passes the result through Preconditions: checkNotNullFromProvides here, and a method named d elsewhere, whose purpose is unclear. The classes probably have no get() implementation and no constructor storing module providers. A concrete class that leaves an interface method unimplemented is a compile error. Callers seem to use only the static provide methods, so no instance is needed.

I could write a get() for every class, but that would mean adding module and dependency fields none of them have. Declaring the classes abstract is the smaller fix. It keeps the static methods exactly as they are, including the null check that throws at injection time. Before I rely on that, I still need to confirm that nothing in the project instantiates these classes, because abstract would break that code. The check should cover all the listed factories and the further ones not yet reviewed. A test should confirm that the project compiles and that each static provide method still returns the module's value. It should also confirm that a null from the module still throws.